The browser session tests don't cover two behaviours users depend on. First, if someone starts as an anonymous visitor, signs in as a guest through the app while the browser is open, and then returns to the browser, the browser should recognise the free tier and the larger quota on resume. Daily check-in should then add quota. Second, the floating button should open the app's VPN tab, just as the existing connect path opens the app, and it should disappear while the menu panel is open. Both flows need regression tests.

Today the test's `open()` helper builds `BrowserActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. Nothing keeps the controller, so no test can drive lifecycle transitions after setup. That is why nothing checks that the browser re-reads entitlements when it comes back to the foreground. The existing anon test only checks that the "登录账号后可每日签到" hint appears. It never covers a session that upgrades mid-life. I keep the `ActivityController` in a `lateinit` field that `open()` assigns. `open()` still returns the activity, so the other tests don't change. A field is less intrusive than changing `open()`'s return type, which every caller uses.

For the resume test, I start anonymous and assert `session.tier` is "anon". I then call `GuestBoot.ensure(app, false)` directly and assert its result has `ok` true. That gets the guest account the same way the app would, without going through app UI. Next comes `ctl.pause().resume()` followed by `settle(a)`, because the entitlement check probably runs on the io queue. The assertions are that the tier becomes "free" and the chip reads "剩 200 MB". I then open the check-in action and click the "立即签到" view that actually has a click listener. I filter on `hasOnClickListeners()` because the text may also appear in a non-clickable label. The chip should then read "剩 250 MB". These figures depend on how the test double grants quota. Each test sets a fresh ANDROID_ID, so every run counts as a new device and starts from a clean allowance.

For the floating button, I extend the existing test that checks the connect path starts `MainActivity` with "vpn:connect". I find the button by its content description from `DisguiseText.fabDesc(false)` rather than a hard-coded string, so the test follows the disguise wording. After a click, the next started activity should carry "tab:vpn". I then call `showMenu()` and idle the main looper for a short while so any show animation or posted visibility change can run. After that, a lookup by the same description should come back empty.

Only the test file changes. This assumes the resume re-check and the button's hide-while-panel-open behaviour already exist in the activity. If either assertion fails, that production behaviour needs a look rather than the test.